The main-screen intent tests are unreliable. Each test starts a MainActivity but never shuts it down, so activities stay alive after the test ends and may disturb later tests. The preferences written during setup may also not be stored yet when a test starts. The tag-filter test also reads the default task calendar and creates its tasks before the main screen has started, so its data may not match what the screen uses. Each test should begin from a settled, known state and clean up after itself.

Right now `start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for one second and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it registers or schedules may outlive the test and run into the next one. The setup method also writes several preferences through `Prefs` and goes straight on. Those writes are batched, so the first activity may start before they are stored.

I'll keep each `ActivityController<MainActivity>` that `start` creates in a list field. An `@After` method will then walk that list and call `pause().stop().destroy()` on each. Tests that start more than one activity get all of them cleaned up, and `start` still returns the activity, so the test bodies don't change. I'd rather do this than have every test tear down its own activity by hand, because that is easy to forget. At the end of setup I'll also idle the main looper for one second so the batched prefs are written before any test runs. That matches the idle already used in `start`.

In `tagFilterKeepsOnlyMatchingTasks`, the activity is started only after the test reads `defaultTaskCalendar` and creates tags and tasks. The main screen's startup probably sets up or changes that calendar, so the value read beforehand may not be the one the screen uses. I'll start the activity first, then read the calendar and create the data. The test's expectations stay the same: with the OR filter on Work, only the "both" and "work" tasks remain. The other test classes that start MainActivity probably need the same teardown, and that still needs a check.